When a device's cached status is incomplete, the device screen does not set itself up fully. One example is a missing battery value. The robot is then never treated as online, firmware info is never fetched, and the settings button stops working. The screen should still open the settings and report online status even when some cached fields are bad.

Right now getCommandMsg reads each cached dp from Constant.deviceBean inside one try block. It parses the ELECTRICITY value with Integer.parseInt, then reads CLEAN_SWITCH, and only after that calls initOnLine and getOTAMsg. Any exception along the way jumps to the catch, which just prints the stack trace. A null battery value reported as "108":null is such a case, as is a missing commandMap entry. When that happens both calls are skipped and isOnline stays false. The title-right tap then probably refuses to open DeviceInfoActivity.

Wrapping each field in its own try would be neater per field, but it is more churn than this needs. The real problem is that online and OTA setup depend on display parsing. So I'll move initOnLine and getOTAMsg out of the try so they always run. Bad fields still abort the remaining display updates, and I'll update the doc comment to say so. A test should report a null battery dp on an older device, tap the title-right button, and assert that DeviceInfoActivity is launched.